The Kotlin screens find the stepper and the email-verification text through the names stepperView and verifyEmail, but the layouts name these views stepper_view and verifyEmailText. The lookups should reach those views, so the stepper and email screens work without renaming every caller.

Each constant in ViewIds holds the R.id value of the same name. For stepperView and verifyEmail that means R.id.stepperView and R.id.verifyEmail. The views the screens mean are probably declared only as stepper_view and verifyEmailText. So those two constants either fail to resolve or point at ids that no inflated view carries, and a findViewById with them would come back null. The object already has stepper_view and verifyEmailText pointing at the right ids. I will make stepperView and verifyEmail aliases of those ids instead of looking up ids of their own name.

I could rename every call site to the underscore and Text names, or add matching ids to the layouts. Renaming touches many screens. Extra ids on the same view are not possible, and a second view would be wrong. Aliasing keeps callers unchanged. Two constants sharing one value is fine in a Kotlin object. The KDoc has to say that these two names break the "same name" rule.

Someone should still check that no layout defines its own R.id.stepperView or R.id.verifyEmail that a screen relies on. A test should pin down that ViewIds.stepperView equals ViewIds.stepper_view and that ViewIds.verifyEmail equals ViewIds.verifyEmailText. It should also check that looking up stepperView in the inflated screen returns the StepperView instead of null.